When the network drops partway through a rewarded video loading pass, the loader never loads ads again, even after connectivity returns. Asking whether a rewarded video can play should start a fresh load once the network is back, so ads become available again.

Right now loadCurrentAd returns early when NetUtil.isNetActive() is false. It leaves loadState untouched. If a pass is underway, loadState is still STATE_LOADING, and nothing moves it back to IDLE. The field comment says findLoadedAd starts a new pass only when IDLE, so once the network goes mid-pass the loader is stuck for good. My fix is to set loadState to STATE_IDLE in that early return and to update the comment so it lists "no network" as a third way back to IDLE.

I could retry automatically when connectivity returns, but that needs a network listener. Going idle is simpler: it lets the existing findLoadedAd path restart the next time a caller asks. If no pass is running, setting IDLE changes nothing. The test should lose the network during the waterfall, check that "u4" is not loaded, restore the network, call isPlayRewardedVideo, and check that "u4" then loads.